On the transfer exception screen, backing out of the camera or gallery, or returning an image that cannot be read, still updates the photo slot as if a picture had been chosen. Instead, the slot should stay exactly as it was. The saved copy of a captured photo should also not leave its file stream open when writing fails.

Right now the result handler in FragmentTransferException decodes the returned image into bitmap and catches any exception with printStackTrace. It then always calls selectedImg_iv.setImageBitmap(bitmap) and sets the tag. When nothing comes back, or decoding fails, bitmap is null. The view is then blanked instead of keeping its placeholder or earlier image. The tag is also overwritten, and since validateFields reads the tag to tell a filled slot from the placeholder, I need to look at what a null tag means there. The simplest fix is to return early when bitmap is null. That leaves the view and tag untouched. Catching each failure on its own would not cover the case where no data comes back at all.

In the camera path, the FileOutputStream is only closed if write succeeds. Using try-with-resources closes it on every path and keeps the existing catch blocks. A test should cover a cancelled pick and an undecodable image, and check that the image view and its tag are unchanged afterwards.